The gym-allotment request for a batch is written against a request base class, listener types, a parameter hook and an exception whose names are unclear. That makes it hard to read and to keep in line with the Volley library the app uses. It should be expressed in Volley's standard request, listener and parameter API, and keep sending the same POST fields.

Right now AllotGymRequest extends `u` from `c.b.a.a` and takes `t.b_2<String>` and `t.a_2` listeners. It builds its POST map in an override named `j()` that throws `c.b.a.a_2`. The map holds "id" from batchId and "table_name" set to "batch", and the class comment says the adapter's values are read only when the request asks for them, after assignGyms has set assignedGyms. I want the same behaviour in Volley terms: extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() throwing AuthFailureError. I keep @Override so the compiler rejects a signature that no longer matches, which would otherwise stop the params from being sent. I keep the typed listener here even though sibling request classes use raw types.

The sibling AllotGymRequest classes and the other request classes get the same treatment, and callers that pass listeners probably need their types updated too. A test should check that getParams returns id equal to batchId and table_name "batch", and that adapter state is read when getParams runs, not when the request is built.